Tapping the share button on the main menu can get stuck when the previous screenshot (bullet_master.png in external storage) cannot be deleted, for example when something at that path is a folder with contents. The menu then never reaches the share step. Sharing should carry on regardless and still open the share flow, so a leftover file never blocks the player.

The share job started from "shareButton" first clears the old external "bullet_master.png" before it captures and shares a fresh one. It probably assumes that delete always works, perhaps retrying or waiting until the file is gone. When the path is a non-empty directory, the delete fails every time, so the job either never finishes or never gets to the share call. I want one deletion attempt whose failure is tolerated, with the job moving straight on to sharing. I'd rather not force the removal with a recursive directory delete: wiping an unexpected folder the user or another app put there goes beyond what the job should do. I'd also rather not skip sharing with an error, since the goal is that sharing never stalls. Whether the new screenshot can still be written over a directory in that spot is something I still need to check in the capture code.

The test creates the folder by writing a child file "kept" under that path. It runs the tap inside assertTimeoutPreemptively with a 20-second limit, so a hang fails quickly instead of freezing the suite. It then asserts that Harness.calls is exactly "share", and it removes the directory afterwards so other tests start clean.